Local variables in the channel-reading code have cryptic names such as tg, ky and kStr, and similar terse or misleading names appear across the utility classes. These make the logic hard to follow and review. I want descriptive names, with behaviour left exactly as it is.

In LRChannelUtils, the code seeks to raf.length() - 12 - key.length() when that offset is positive. It reads a 12-byte tag into tg and a key-length marker into ky. It builds kStr from ky and adopts new String(tg) as the tag only when key.equals(kStr). The names tg, ky and kStr hide which buffer is which. That matters because the comment explains that a non-matching marker leaves the all-zero value, which checkTag then rejects. Renaming them to tagBytes, keyBytes and keyRead makes the tag-versus-marker distinction readable. The seek arithmetic, the read order and the comparison stay as they are.

This is a pure rename, so I keep the byte lengths, the beginIndex > 0 guard and the default String decoding unchanged. The same cleanup goes into the other utilities. Examples are setChannelId becoming overrideChannelId so it no longer echoes the setter name, cert becoming initCode, and temporaries that are returned at once being inlined. A test should confirm the tag is still read when the trailing marker matches and left unset when it doesn't.